Exporting a track to KML/KMZ leaks open file handles whenever something goes wrong partway. If writing the XML document fails, the .kml output stream stays open. If the zip step fails, for example because the .kml file is missing and opening it throws, the .kmz output stream stays open, and a failed copy also leaves the source stream open. Repeated failed exports can pile up open files and leave a half-written .kmz locked. Every stream opened during an export should be closed, whether the export succeeds or fails, and the result code should stay the same.

Right now the export path opens a FileOutputStream from FileTools.createKmlPath, writes the document through an XMLWriter, closes the writer, zips the file with zipWriteKml, and only then closes out. Inside zipWriteKml the private .kmz FileOutputStream is wrapped in a BufferedOutputStream and a ZipOutputStream, a BufferedInputStream is opened on the source file, the bytes are copied in 8 KB chunks, and then the entry, the input and the zip stream are closed in sequence. All of these closes happen only on the straight-line success path. As the existing comment says, a missing .kml is only logged, after which the FileInputStream constructor throws and doInBackground turns that into 1. By then the ZipOutputStream, and with it the .kmz file, has been opened and is never closed. The same holds if writer.write or zipWriteKml throws in the outer method: out is abandoned.

The fix is to move each close into a finally block around the work that uses that stream. In the outer method, out.close goes into a finally that wraps the writer and the zip call; the writer is still closed inside the try before zipping, since the comment needs the full document on disk first. In zipWriteKml, the ZipOutputStream gets an outer try/finally, and the input stream gets its own nested try/finally once it has been opened successfully. closeEntry stays inside the inner try, so it runs only after a complete copy. I use plain try/finally rather than try-with-resources because the surrounding code is written in the older style and the project's language level may not support it; that still needs a check, but try/finally works either way.

For edge cases, closing the ZipOutputStream should also close the buffered stream and dest underneath it. Closing out after the writer may close an already-closed stream, which should do no harm for a FileOutputStream. An exception from a close in a finally block could hide the original exception, but the caller still receives a failure either way. Return values do not change: 0 on success, and an exception still leads to 1.

A test should delete or skip the .kml file before zipping and check that the export reports 1 and that the .kmz handle is released, for example by reopening or deleting the file afterwards. A normal export should still produce a .kmz with exactly one entry named after the .kml file.